The color resource holder in the newhome package has an unclear numbered name, ColorResources3. It says nothing about what it holds, and it reads like one of several interchangeable copies. Every card and view that resolves wallet colors (black, white, the life-service blue, the SME clause colors and others) imports it under that name, which makes the code harder to read and to search. I want the class renamed to something that describes its contents, and every caller updated to match. Nothing should change at runtime: the same colors should resolve to the same resource IDs in every view.

Right now ColorChangingScrollBar takes the fallback color for ClickBinder.parseColor in initPaint from ColorResources3.black. It uses the same value for each of the four ClickBinder.interpolateColor calls in onDraw, which paint the left and right bars in both the rounded (round > 0) branch and the line-drawing branch. Many other views reference the same class for other colors, including NHToolCard, LifeLoanSMECard, TextBannerView, LifeAuthorizationCard and LifeTitleLayout. The numeric suffix is the whole problem. It tells a reader nothing, and it hints that ColorResources1 or ColorResources2 might exist and hold something different.

I'm renaming the class to WalletColors and keeping every field name as it is: black, white, life_service_extreme_blue, sme_clause_text_color, transparent, color_4E4F54 and the rest. I'm not adding an alias class or a deprecated forwarder. That would leave two names for the same constants and wouldn't fix the confusion. The constants are plain resource ID ints, so a rename followed by updating imports and qualified references gives identical behavior. In this file, only the import and the five qualified references to black change. The drawing math in onDraw, including the maxScale + minScale − currentXPercentage geometry, stays as it is.

The same pass is also a good moment to give Predicate2 a clearer name. LifeLoanSMECard uses it for its filter callbacks, and I'm renaming it to LogicPredicate.

Other files reference the old name, so every import and qualified use across the module has to move together or the build breaks. Anything that reaches the class by reflection or by a string name would not fail at compile time, so I still need to grep for the literal "ColorResources3". I also need to check whether keep rules or similar configuration name it.

Testing here is mostly compilation. A small check could confirm that WalletColors.black and WalletColors.white still resolve through ContextCompat.getColor to the same values as before. It could also confirm that the scroll bar falls back to black when startColor fails to parse.